The Lottie composition error listener is hard to read. It pulls in `LottieAnimationView.o` and `Utils.a` into locals that are never used, and it logs network failures through `Logger.c`, whose name says nothing. The listener should have no dead references and should state clearly that it logs at warning level.

Today `onResult` casts the result to a Throwable and reads a static `LottieAnimationView.o` and a ThreadLocal<PathMeasure> from `Utils.a` into locals that nothing uses. It then checks whether the error is a network-type exception: SocketException, ClosedChannelException, InterruptedIOException, ProtocolException, SSLException, UnknownHostException or UnknownServiceException. If so it logs "Unable to load composition." through `Logger.c`. Otherwise it throws IllegalStateException with "Unable to parse composition". The two unused reads only add imports (PathMeasure, LottieAnimationView, Utils) and coupling, so I delete them and their imports.

The logging call should go through a method that is named `warning` on Logger. That method probably needs to exist or be renamed in Logger, and every other caller of `Logger.c` needs a look. The classification and the throw path stay as they are. A test should confirm that an UnknownHostException is logged and not thrown, and that a non-network error such as a JSON parse failure still raises IllegalStateException.